The expand path of the playlist manager service passes nulls to broadcastError with explicit (String) casts. This clutters every error and cancellation branch, and it implies an overload choice that readers must puzzle over. I want these calls to read as plain nulls. The expand behaviour must not change: the same statuses are set and the same error broadcasts are sent. The sibling playlist manager classes should get the same cleanup.

In ACTION_EXPAND, every failure path sets a status and then calls broadcastError with a null first argument cast to String. The second argument is either the captured fallbackId or a second cast null. These paths are: no playlist to fall back on, cancellation before expansion, cancellation of playlistExpander during expansion, and a null expanded result. Casts like these are usually there to choose between overloads of broadcastError. I need to confirm what forms of broadcastError exist now. If a two-argument overload with another reference parameter type still exists, bare nulls would be ambiguous and would not compile. In that case the overload has to go, or the casts have to stay.

If the only two-argument broadcastError takes two Strings, the casts are redundant. Dropping them changes nothing at runtime, because the same method receives the same values. I'll make the same edit in the other playlist manager classes, including the save-error path in one of them, so they stay consistent. No new test is needed. A successful compile settles the overload question, and existing tests of the expand error and cancel broadcasts should still pass unchanged.